When a screen that loads a movie or series stream is closed, the in-flight request's cancellation is swallowed. The repository reports it as a network error instead of letting the caller's coroutine cancel. Cancellation should propagate normally. Otherwise a cancelled load can surface as a spurious error and cooperative cancellation is broken.

Both fetch functions in AflaamRepository (fetchMovie and the series one below it) wrap the api call in runCatching inside withContext(Dispatchers.IO), then fold the result. runCatching catches every Throwable, including CancellationException, so when the calling coroutine is cancelled the failure branch's `when` runs. The existing comment even admits a cancelled call ends as NetworkError rather than cancelling the caller. That turns a cancel into a WatchResult, and the coroutine keeps going as if the call had failed.

I could replace runCatching with a try/catch that names specific exceptions, but that reshapes both functions and the 404 ordering comment. The smaller fix is to add a first branch in each onFailure `when` that rethrows when `e is CancellationException`. It has to come before the general fallback; its place relative to the HttpException checks does not matter, since a CancellationException is never an HttpException. The added import is kotlinx.coroutines.CancellationException, which covers TimeoutCancellationException as well, so a withTimeout around these calls would also propagate. The comment needs rewording to match. A test should cancel the caller mid-request and assert the coroutine is cancelled rather than returning NetworkError. It should also confirm that a 404 still yields NotAvailable.